Feature toggles are read in two styles: some call sites pass the toggle to the standalone getFeatureFlag helper, others ask the toggle itself. We want every read to ask the toggle directly, so the codebase has one consistent, discoverable way to read flags.

Right now buildWidgets in AdDetailWidgets reads the related-ads config by handing adDetailRelatedAdsConfig to the free function getFeatureFlag. The value is read once per call and passed down as a value, so every block sees the same config. RenbeToStepOneUseCase uses the same helper for the pro-auto multigestionale toggle and the fashion-brand field toggle. I want these reads to go through evaluate() on the toggle itself. That keeps the read tied to the toggle object and lets the getFeatureFlag import go away. I'm not moving the read into each block. That would break the single-read guarantee the comment describes.

evaluate() should probably return the same type getFeatureFlag returned. The config value flows into AdDetailBlocksLambda unchanged, and the use case still reads .newAdInEnabled and a plain boolean, so I need to confirm that type. The unused imports have to go, and other files that call getFeatureFlag probably need the same treatment. A test should pin that a stubbed toggle value reaches the widgets exactly as before, and that it is read once per build.